Closing a screen while a video is still being recorded can crash the recording or corrupt it. The background recording task keeps drawing into the frame canvas and bitmap that release has already cleared and recycled. Release should stop an in-progress recording cleanly, without a null canvas or a recycled bitmap being touched afterwards. Separately, when the encoder cannot be set up and no listener was given, the recording carries on as if nothing failed. It should stop in that case too. This matters more now that the share screen releases its recorder when it closes.

Today release nulls frameCanvas and overlayCanvas, recycles frameBitmap and overlayBitmap, then disposes the Rx disposable. The drawing happens in RecordTask.onIOThread on an IO thread, and it reads the frameCanvas field each time it uses it. There are null checks before the intro, each frame and the ending, but the opening setDrawFilter and drawColor calls have none. Between any check and the draw that follows, release on another thread can null the field, which gives an NPE. It can also recycle the bitmap under a draw that has already started. frameCanvas is not volatile either, so the IO thread may not see the null at all. Disposing probably does not stop a runnable that is already running, so it cannot be relied on to end the task.

My plan has three parts. The task reads both canvases into locals once, at its start, and draws only through those locals. It keeps the existing frameCanvas null checks as stop signals, and making the field volatile lets it see release's write. onIOThread becomes synchronized on the task. Before recycling anything, release enters and immediately leaves a synchronized block on recordTask, which means the recycle waits until the task has returned. To do that, release needs a reference to the task, so the task goes into a field when it is started.

Why not just lock every draw against release on the recorder itself? The per-frame checks already give natural stopping points, and release only needs the bitmaps to outlive the task. Waiting on the task's monitor means release blocks at most until the next check, plus whatever step is in progress: one frame, its notify and encode, or the 40 ms sleep when encodeEnabled is false. That wait seems acceptable even on the main thread, and ShareActivity's onDestroy now calls gameModel.release(), which probably leads here. If release runs before the task starts, the task finds a null canvas and returns. The task also returns if either canvas is already null, because the outer check now covers both.

There is one edge case I need to think through. Listener callbacks arrive on the IO thread. If a listener calls release from inside onIOThread, the monitor is reentrant, so there is no deadlock, but the bitmaps would be recycled while the task is still mid-step. notifyFrame or encodeBitmap on frameBitmap right after that callback could then see a recycled bitmap. That path probably deserves a look, but it is not the case I am fixing here.

The failure flag is a separate problem. failed is set only when a listener exists, so without one the task runs on after the encoder setup throws, probably with a null encoder. I will set failed unconditionally and call onError only when there is a listener. This fits the encoder's own cleanup of the codec and surface when the muxer cannot open its file. PuzzleFrameRenderer.release also stops the board's timer, which the ShareActivity test checks by watching the BaseTimerTask threads end.

Tests should check two things. Releasing while a recording is in progress must not throw, and no drawing may reach a recycled bitmap; after release the task should stop at its next check without reaching the ending. A failed encoder setup with no listener should produce no frames and no video. The existing test where a failed encoder ends with an error should still pass.